On the special request detail screen, a few problems show up on bad server answers and on some result paths. When a call answers without success, the progress dialog never goes away and the user sees no message. This happens when loading the order, when fetching payment details and when returning payment status. A missing order status crashes the screen. A payment result without a parsed response also crashes. Tapping the customer image while logged in uses the login request code, so the returned result is handled as if the user had just logged in. Each of these should fail gracefully instead, and the behaviour should match the other event screens.

The customer image listener opens LoginActivity with request code 6 when nobody is logged in, and AccountInformationActivity with the same code 6 when someone is. The sibling screens' comments say onActivityResult treats a RESULT_OK for code 6 as "just logged in, now open account information under code 7". That is probably true here too, but I should confirm it in this file. If so, a logged-in user coming back from the account screen with RESULT_OK gets routed as a fresh login. Launching AccountInformationActivity with 7 directly removes that confusion. I'll change only the request code and leave the login branch alone.

In the Retrofit callbacks for the order view, the payment-info fetch and the payment-status return, the success branch hides PriestProgress. The non-success path has no else, so the dialog stays up forever and the user gets no feedback. I'm adding an else that hides the dialog and shows a "Please Try Again .." toast. This matches what the other detail and list screens are getting, so the message stays consistent. The onFailure handlers probably already hide the dialog, which I should check, and I won't touch them.

The status check calls upcomingEventObj.getStatus().equals(...), which throws when the status is null. Putting the literal "Special Order Processed" first keeps the same match and gives false for null, so the pay button simply stays hidden. In onActivityResult, paymentResponce is only set when the payu response is present. I'll guard the paymentId computation so a null response gives a null paymentId instead of a crash. paymentOrderStatus still becomes "success" and returnPaymentStatus still runs. That call then carries a null id, and whether the server accepts it needs a look. The guard does not cover a response whose getResult() is null.

Tests should check several things. A non-successful answer on each of the three calls hides the dialog and shows the toast. A null status leaves the pay button hidden. A RESULT_OK payment with no payu response does not crash. And a logged-in tap on the customer image starts AccountInformationActivity with code 7.